Across the Robolectric test suites, a test that wants the network to be down does it by overwriting the app's global service URL with an unreachable local address. It then sometimes saves the old value and restores it by hand. This is fragile. A test that fails or forgets to restore leaves the URL pointing nowhere, and a later test then fails for no visible reason. Each test also repeats a magic address. I want a single switch on the test host that takes the network down and brings it back.

Today every "network is down" scenario sets `UrlUtil.URL` to an unreachable loopback endpoint. Some tests stash the previous value in a local `url` and assign it back, for example in `aFailedReceiverListIsToldAndClosingWhileItLoadsIsSafe` after the failed receiver-list launch. Others never restore it and rely on whatever per-test reset happens elsewhere. So the state is a mutable static that the tests write directly. The cleanup is spread across individual tests, and the same literal is copy-pasted many times.

I'll put the control on the test host, which already owns the fake server (`host.server.register`), and expose `host.offline(true)` and `host.offline(false)`. Toggling offline is then a statement about the environment the host simulates, not about an app field. The host can also be made responsible for clearing the state between tests. The tests stop importing `UrlUtil`, and the save/restore locals go away. Keeping the URL mutation but wrapping it in a helper would only hide the same global write. Letting the host decide how "offline" is realised keeps tests independent of how the app builds its endpoint. What the host does internally, and whether it resets offline in teardown, still needs a look.

Edge cases: a test that goes offline and back online mid-flow must see the fake server's registered handlers again, so `offline(false)` must fully restore reachability. Assertions should stay unchanged: "Please try again later!", "Something went wrong!", "No Record Found!" toasts and the stopped spinners. The same replacement applies in the Donate, NewsFeedback, Account and Discount tests.